When the combined bounding box of a multi-piece structure is computed in DungeonManager, the first piece's own bounding box is enlarged to cover every later piece. The first piece should keep its original bounds, because other code may depend on each piece's box.

Today the loop over the pieces takes the box returned by piece.m_73547_() for the first piece and uses that same object as the accumulator. Each later piece then calls m_162386_ on it, which grows it in place. The comment in the code says this outright: the first piece's box gets changed. Anything that reads that piece's bounds afterwards, such as placement or overlap checks, probably sees the whole structure's extent and not the piece's own.

The fix is to start the accumulator from a fresh BoundingBox built from the first box's six coordinate getters, and to keep growing that copy. Copying only once, at the start, costs less than copying every piece and leaves later pieces untouched, since they are only read. I'll also reword the comment to match. RaiderManager has the same pattern and gets the same copy. A two-piece test in RaiderSiteTest checks that the recorded max spans both pieces and that the first box's max X stays at 405. A single-piece structure should still give the same bounds.